The two activities name the same timeout watcher differently: one calls it connectionWatcher, the other sessionMonitor. Neither name says what the field is for. Readers of the back-button and loader code have to work out that both are the same watcher. The field should get one name that describes its purpose in both places.

In onResume, CalcHealthAgeActivity creates a NetworkWatcher with a ConnectionCallback, but only when the field is null and appMode is "02". EditResultActivity does the same with an ActivityFinishCallback under the same guard. The back-button listeners and loader callbacks reach into these fields: they unregister the watcher before the activity finishes, then null the field so it is not released twice. The comments in two of those helpers already call it the timeout receiver, so the names connectionWatcher and sessionMonitor point the wrong way.

I am renaming both fields to timeoutWatcher rather than pulling them into a shared base class. The two activities extend different parents, Activity and FragmentActivity, so a plain rename is the smallest fix. Every access site in the helper classes has to change along with the fields, because they read the field directly. Behaviour stays the same, so I only need the code to compile. A test would still have to confirm that the unregister-then-null guard works on the renamed field.